Several screens in the app, including the order fragment, pass bare integers where the Android API expects named constants. Examples are visibility states like 8, toast durations and preference modes. This makes the code hard to read and easy to get wrong. Replace them with the framework's named constants, without changing behavior.

In this fragment's message handler, cases 1, 2 and 18 hide the loading layout rlload by calling setVisibility(8). The value 8 is what View.GONE stands for, but a reader has to know that. A stray 4 or 0 would also compile without complaint and quietly change the layout. The fix is to write View.GONE at each of those calls. The compiled value is identical, so nothing about when the overlay disappears changes, including the goods-loaded path in case 18.

The same habit shows up across other classes. There are raw 0 and 8 visibility values, a duration of 1 in Toast.makeText, which becomes Toast.LENGTH_LONG, and a mode of 0 in getSharedPreferences, which becomes Context.MODE_PRIVATE. There is also SDK_INT >= 19, which becomes KITKAT. One oddity is setVisibility(8 - 4), which evaluates to 4 and so is View.INVISIBLE. It must map to INVISIBLE, not GONE. Each file needs View or Context imported if it lacks it. A test should only confirm the views end up in the same visibility states as before.